The story screens are hard to read and change because the types they rely on have names that say nothing. The event subscription is held as a `zi`. The callbacks from the story "more" dialog are an `oO` with methods `a`, `b`, `c` and `d`. Every tag tooltip (hashtag, user, recipe, location, URL, papad, default) is built through a chain like `G`, `K`, `M`, `H`, `I`, `L`, `J`, then `B`, `C` and `F`.

I want these screens to use clearly named types and calls for subscriptions, dialog results and tooltips. Behaviour must stay the same, so that future fixes to stories do not need guesswork.

Each story fragment subscribes to story events in `onStart` through `kO.b().a(iO.class)`. It then calls `f` with a predicate that keeps events whose `b` matches `mFragmentPosition`, and `i` to route them to `handleEvents`. The result is kept in a field typed `zi`, which the nearby comment says is released in `onStop`. I probably just need to confirm that the chain already returns an RxJava observable. If it does, `f` and `i` are really `filter` and `subscribe`, and `zi` is really `io.reactivex.disposables.Disposable`. I can then use those names directly in both the normal and the Tapsell fragments, with no wrapper.

The "more" dialog callback `oO` has four methods, and the call sites show what each one means:
- `a(message)` reports a failure.
- `b(message)` reports success.
- `c(isPaused)` reports a pause or resume request.
- `d()` reports that the highlights changed, which sets `RESULT_OK` on the activity.

I will define an interface with `onFailure`, `onSuccess`, `onPauseOrResume` and `onHighlightsChanged`, and implement it in both fragments. Its documentation should note that the message may be null. `StoryMoreDialog` and the highlights sheet also take or call this listener. Every constructor parameter and call site that uses it has to move to the new type, otherwise the build breaks. Renaming methods on an interface is only safe when all its implementers and callers change together.

Each tooltip is built the same way:
- anchor it on `mAnchorView`;
- give it an inflated content view, with 0 as the second argument;
- place it below the anchor;
- dismiss it on an outside touch;
- add a 20dp margin;
- make it non-modal.

After building, the code sets a click listener that dismisses the tooltip, then for the user, recipe, location and papad tooltips looks up an image view inside the content, and finally shows it. I could keep `QM` and only comment the calls, but that leaves seven near-identical blocks speaking an opaque language. Instead I will write a small `SimpleTooltip` class in the story view package around a `PopupWindow`. Its builder methods will say what they do: `anchorView`, `contentView`, `gravity`, `dismissOnOutsideTouch`, `margin`, `modal`, `build`. It will also have `show`, `dismiss` and `findViewById`. Owning the class keeps the surface exactly as wide as these screens need.

The tooltip has some edge cases:
- `show` should post to the anchor, so positions are read after layout. If the anchor has no window token by then, it should do nothing instead of crashing.
- The content is inflated with attach set to false. If it ever has a parent, I will detach it first.
- The horizontal position is centred on the anchor and clamped between 0 and the screen width minus the tooltip width. The vertical position sits below the anchor plus the margin for `Gravity.BOTTOM`, and above it otherwise, never below 0.
- Outside touches only reach a `PopupWindow` that has a background, so I set a transparent drawable.
- `modal(false)` maps to a non-focusable popup.
- The text-view id argument is accepted but unused, because the content is shown as it is.
- `findViewById` searches the content view, so the image loads set up before `show` still find their targets.

Once nothing refers to `QM`, `oO` or `zi`, those imports go away. Fragment_Stories_Tapsell needs the same subscription and listener changes.

A test should check three things:
- Only events for the fragment's own position reach `handleEvents`.
- Each listener method triggers the same behaviour as before, including the alert and the activity result.
- A tooltip appears below its anchor, offset by the margin, with its x position clamped inside the screen. It closes on an outside touch and on its own click, and does nothing when the anchor has already been detached.